The home settings screen no longer compiles. The shared compose component library renamed its dropdown row, and the parameter names of that row changed with it. The "common use space" row shown for homes in a building group still uses the old names. The screen needs to build against the current component API again, and the space-use choice should work as it does today.

Today the space-use card appears only when `group?.type == HomeGroupType.BUILDING`. It calls `SelectableDropDownRow` and passes `options`, `selected`, `onSelected` and `isLoading`. The options are the labels from `spaceUseTypes`. The selected value is the communal-use or private-use string, picked from `home()?.spaceUseType`. On selection the code finds the label's matching type and launches `updateSpaceUseType` in the scope. The component set has moved to new names, and the sibling screens are being updated the same way: `DestructiveButton` with `title`, and `fullscreenDialogLocal`. So this call site has to use `TextValueRowWithDropDown` with `lstItems`, `selection`, `onSelectionChange` and `shouldProcess`.

I'm keeping this a pure rename. The option list, the label-to-type lookup, the coroutine launch and the loading flag passed as false all stay the same. Adding a compatibility alias in the component library would hide the migration the other screens are already doing, so I won't do that. I still need to check that `shouldProcess` really means the same as the old `isLoading`, and that `lstItems` takes a list of strings, since I'm inferring both from the names. A test, or at least a manual check, should confirm that picking private or communal in a building-group home still calls `updateSpaceUseType` with the right type.